AnchorElement, like the other drawing elements in this package, still extends XmlElementBase and still calls the Calculations helpers to write its EMU-scaled offsets. The sibling elements are moving onto the newer element base and the runtime helper set. AnchorElement should match them, so that all elements share one base class and one encoding path and none is left behind.

AnchorElement keeps row and col as integers and keeps the two offsets divided by 12700. When it writes, it scales them back. rowOffset goes through Calculations.storeProductEncoded with EMU_PER_POINT and precision 14. colOffset is formatted inline through ObjectConverter.toInt64 with half-to-even rounding. The class extends XmlElementBase. The rest of the package is moving to ElementBase and to the helpers in app.helpers.RuntimeCalculations: DepthOffset, GlowEffect, InnerShadowEffect, TransformElement2 and others. So this class should follow, or it stays on a base and helper set that the others have left.

I change the superclass to ElementBase and point the rowOffset call at RuntimeCalculations.storeProductEncoded with the same arguments. I leave the Calculations import in place, as the siblings do, because other parts of the file may still use it. The colOffset path does not use the helper, so I leave it alone. I still need to check that ElementBase provides whatever writeContent and readContent override or call. A test should round-trip an anchor and check that the rowOffset and colOffset attribute text is unchanged, including the half-to-even cases named in the comment.